The setters in GetGroupHonorParams all take a parameter named arg0, which tells a reader or an IDE hint nothing about which value goes where. Related request-parameter classes have the same problem. Each setter should instead take a parameter named after the field it sets, so the class reads clearly and matches the sibling param classes. Behaviour must stay exactly the same.

Today each setter in GetGroupHonorParams, from setBizId through setIsPlayback, has the form setX(type arg0) { this.x = arg0; }. The logic is correct. The problem is that the generic name hides intent in signatures, in autocomplete and in any generated docs. The fix is to rename each parameter to match its field: bizId, planId, stuId, classId, teamId, stuCouId, groupId, sourceId, pkId and isPlayback. Because the parameter then shadows the field, the this. qualifier on the assignment becomes essential. I keep it on every line so nothing turns into a self-assignment. Types stay as they are: int throughout, except long for stuCouId.

Parameter names are not part of a Java method's binary signature, so callers need no change. The fields, and how any serializer sees them, stay the same. I apply the same treatment to the sibling classes, including ReportSpeakParams, GetPkResultParam, GetSpeechInfoParams and RaiseHandParams. Where those classes spell out java.lang.String, Integer or Object in full, I shorten them to the simple names. No test is strictly needed. A quick check that each setter stores its value into the matching field would catch a dropped this. or a mismatched name.